The About screen, along with several other settings and detail screens, no longer compiles because `findViewById` lookups are now typed as possibly returning null. Every place that uses the result directly breaks the build: setting click listeners, visibility, or text.

The screens should build again and behave exactly as before. The toolbar back button, title, version name, support email, privacy policy, check-for-update, user terms and copyright text should all keep working. If a required view is missing from its layout, the app should still fail loudly rather than quietly skip it.

In `AboutActivity` the toolbar setup and `initViews` call `findViewById<T>(id)` and use the result right away. They set the navigation listener, fill in the toolbar title, the version name and the copyright text, hide `rl_zdao_website` and `zdao_website_line`, and attach `this` as click listener to the support email, privacy, check-version and user-policy rows. That only compiles while the lookup returns a non-null or platform type. The lookup now probably returns a nullable type, perhaps because of a base-class or SDK change I should confirm, so each of these uses is a type error.

I could use safe calls, but that would change behaviour. A missing row would just lose its listener or text without any sign, and that hides layout mistakes. `requireViewById` would express intent better, but it depends on the minimum API level, which I still need to check. So I'll assert non-null with `!!` at each lookup the screen cannot work without. That keeps the current fail-fast behaviour, where a missing view already crashed at its first use. Views the code already treats as optional, such as those held in nullable fields and reached through `?.`, stay as they are. The hidden website rows are only set to GONE, so they still have to exist in the layout.

The same fix has to go into every screen with this pattern. That probably includes `SettingActivity`, `PrivacyActivity` and `GroupRedPacketDetailActivity`, and likely others. A test should launch the About screen and check a few things: the version text is "6.10.0.05281106", the copyright text follows `CommonUtils.isDomesticVersion()`, the website row is GONE, and the clickable rows actually respond to clicks.